The service factories in this package are typed against unclearly named interfaces (for example `b.a.b_2` and `javax.a.a_2`) and call an equally unclear `b()` method on their providers. That means they cannot be wired up with the standard Dagger and javax.inject types the rest of the app uses. `BaseServiceFactory` should be a normal Dagger factory. It should take ordinary javax.inject providers for the `GameApi` and the `ApiErrorMapper`, and still hand back a fresh `BaseService` on each request. This matters because the dependency graph has to compile and resolve against the real injection library.

Today `BaseServiceFactory` implements `b.a.b_2`, whose purpose is unclear. It holds two `javax.a.a_2` providers, one for `GameApi` and one for `ApiErrorMapper`. `get()` builds a new `BaseService` from `apiProvider.b()` and `sessionProvider.b()`. An `@Override`-marked `b()` simply forwards to `get()`. Dagger's factory contract is built around `get()` on `javax.inject.Provider`, and none of these types fit it. So the fix is to retarget the class at `dagger.internal.Factory` and `javax.inject.Provider`, in the fields, the constructor and the static `create`, and to pull values with `get()`. Unlike the sibling factories, this one has no members-injection step, so the object is returned directly.

Once the interface is Dagger's, `b()` no longer overrides anything, and keeping `@Override` on it would stop compilation. I could delete `b()` outright, but callers may still invoke it, which needs a look. The lower-risk choice is to keep it as a plain method that still delegates to `get()` and only drop the annotation. `Factory` is implemented raw here, while `create` returns `Factory<BaseService>`. This probably compiles with an unchecked warning, and a covariant `BaseService get()` still satisfies the raw `Object get()`. The assertion-based null checks stay as they are, so nulls are caught only with assertions enabled.

The same retargeting is needed in the `UserService`, `SinglePlayerService` and repository factories, which also swap their members-injection call for Dagger's `MembersInjectors.injectMembers`. Any other factory still on the old names will need the same treatment. A test should pin down three things: `create(...).get()` builds a `BaseService` from exactly the two provider values in constructor order, each call yields a new instance, and `b()` returns what `get()` would.